The resource-ID test copies each holder's declared fields into a list one at a time, then sorts it. That is more code than the check needs and pulls in extra collection imports. It should sort the fields directly, with the same assertions and behaviour, so the test is shorter and easier to read.

In idsRiseInTheCommentsOrderWithinOneTypeBlockPerHolder, each class in HOLDERS has its getDeclaredFields() result copied into an ArrayList by hand. The list is sorted with Comparator.comparingInt(ResourceIdsTest::rank), and its first element gives the type block (the int value shifted right by 16). The copy does nothing useful. getDeclaredFields() already hands back a fresh array, so I can sort that array in place with Arrays.sort and the same comparator, then read fields[0]. The enhanced for loop that follows works just as well over an array. Arrays.asList could also wrap it, but that adds a needless view.

Arrays.sort on objects is stable, like List.sort, so fields with equal rank keep the same relative order. An empty holder still fails on the first-element access, only with a different exception type than before. Afterwards ArrayList and List are unused, so I'll swap those imports for Arrays. No new test is needed. The existing assertions on unique type blocks per holder and rising IDs must still pass unchanged.